Report screens should name the wallet they cover in their title: "Main Fund Transfer" or "DMR Fund Transfer" for a wallet's report. A report tied to no wallet, such as money transfer history, should show its plain name. Today only the recharge report prefixes a wallet name.

Right now RechReportsActivity builds its own title. If EXTRA_DATA is "dmr" it puts the DMR wallet name in front of the recharge report string. Any other value, including no extra at all, gets the main wallet name. The fund transfer and fund received lists need the same prefix, and money transfer history needs none. Copying that logic into each screen would spread it around. DateRangeActivity.setUp already reads EXTRA_DATA and opens the session, so I'm moving the rule there. It prefixes the main wallet name for "main", the DMR wallet name for "dmr", and leaves the report name alone otherwise. Subclasses then pass only the report's name.

There is one edge case. A recharge report opened with no extra, or with some other value, currently shows the main wallet name. After this it shows the bare name. The callers that start this screen still need a look to confirm they pass "main". A test should check the toolbar titles for a main wallet, a DMR wallet, and no extra, for example "Main Fund Transfer", "DMR Fund Transfer" and "Money Transfer History".